The disk helper object has several I/O paths that leak or hide failures. When the receipts directory cannot be created, the log call only sets a tag, so nothing is ever logged. Byte-array writes skip closing the sink if a write throws. Byte-array and bitmap reads never close their buffered sources. When saving a bitmap as JPEG, a failed compression is ignored and success is reported anyway. File handles should always be released, even on error. The missing-directory failure should actually be logged, and a bitmap that fails to compress should go down the existing failure callback.

Right now the directory-creation branch calls Timber.tag with the message and then throws. That only sets a tag for a log call that never happens, so the failure leaves no trace in the log. Using Timber.e with the same message fixes it. The byte-array write opens a buffered sink, then writes, flushes and closes it in sequence. If write or flush throws an IOException, close is skipped and the sink leaks, even though the method returns false as documented. The byte-array read and the bitmap decode both wrap a file source in a buffered source and never close it at all.

Kotlin's use fits every one of these. It closes on both the normal and the exceptional path, and the code already leans on try/catch around each block, so nothing else needs restructuring. For the JPEG save, the return value of bitmap.compress is currently discarded. I'll flush and return that result from inside use, then throw an IOException when it is false. The surrounding catch of IOException already logs and calls onImageSavedFailure on Dispatchers.IO, so a failed compression goes through the same failure path as a write error. I don't need a separate branch for it. Flushing before use closes is redundant but harmless, and it keeps the intent explicit. In the decode path, closing the source inside the IO context is fine because decodeStream has fully consumed it by then. A null bitmap still goes to onBitmapLoadSuccess as before.

Tests should check several things. A write whose sink throws on write still ends with the sink closed and returns false. Reading bytes closes the source before onByteArrayLoadSuccess gets its data. A bitmap whose compress returns false triggers onImageSavedFailure and not the success path. A fake file system, probably Okio's, would make the open and closed state observable.